The fragment adapters for DirectDownloadFields are still built on Apollo's adapter interface, its JSON reader and writer, and its helpers for object wrapping, untyped values and missing-field errors. The rest of the generated GraphQL adapters are moving onto the project's own JSON adapter layer, and this one should follow. Apollo should remain only as the source of CustomScalarAdapters. Parsing and serialization must behave exactly as before, so that the SDK's response handling no longer leans on Apollo's adapter internals.

Today DirectDownloadFieldsAdapter and Base64DataAdapter both implement Apollo's Adapter. They read with Apollo's JsonReader and write with its JsonWriter. createTimestamp is read through AnyAdapter and then checked, so a null or absent value fails the read. The nested directDownload goes through Apollo's obj() wrapper in both directions, because Base64DataAdapter writes only its field and not an enclosing object. The only reason to change this is the dependency. The logic itself is sound, and the comment already speaks of objectAdapter.

I keep each adapter's structure as it is. The selectName branches stay in step with their name lists, as the comment requires. I swap the interface to the project's JsonAdapter and the reader and writer to the json package. I take AnyAdapter, StringAdapter, missingField and objectAdapter from the adapters package, and CustomScalarAdapters stays on Apollo. I could rewrite these adapters to match the Adapters.obj(X, true) style the sibling adapters use. There is no reason to buffer here, though, since nothing rewinds the reader, so the plain objectAdapter wrapper is enough. The other adapters import from an api package while this one uses adapters. I still need to check that both resolve to the same interface, or the fragment adapter won't plug into the operations that use it.

The edge cases are the ones the comments describe. The replacement AnyAdapter must still hand back a value that the required check rejects when it is null. objectAdapter must emit beginObject and endObject around the Base64DataAdapter output, just as obj did. A test should round-trip a full DirectDownloadFields, and check that a payload without createTimestamp, or with it null, raises the missing-field error. It should also assert that the serialized directDownload is a nested object containing base64Data.